The launcher keeps two separate icon stores. One is the application's long-lived "system state" object. The other is a separate icon cache that the application-wide icon-cache accessor hands out. Code that asks for icons through one path can see different, separately loaded data from code that uses the other path, and memory is spent twice. I want a single icon cache, created when the application starts and returned by both accessors. I also want the application's default-shortcut and statistics entry points to match the names the rest of the launcher now calls.

Right now the application's onCreate builds a SystemState from the application context and stores it in the static systemState field, which getSystemState returns. getIconCache does not touch that field. It goes through IconCacheFactory.getInstance, so icon lookups are split across two objects. The dock loader is moving to ask getSystemState for a Bitmap through getIconBitmap on a shortcut, so the object behind getSystemState has to be the icon cache itself.

I'll make systemState an IconCache, construct it once in onCreate, and have both getIconCache and getSystemState return that same field. I prefer this to keeping the factory and having getSystemState delegate to it, because one eagerly built instance owned by the application is simpler and leaves no second cache behind. Once the imports from the iconcache package go away, IconCache has to resolve from the framework package itself. That still needs a look, as do any callers that still import the old package or use the factory. There is one edge case. Before onCreate runs, getIconCache now returns null, where the factory probably would have created an instance lazily. Any early caller therefore needs checking.

Several other things must line up with this. DefaultShortcuts has to offer initShortcuts in place of createDefaults. The statistics accessor becomes getGlowHelper, so its callers need updating too. A test should check that after startup getIconCache and getSystemState return the identical instance, and that dock loading gets a non-null bitmap for a known shortcut.